In the permission-result handling of the Permissions class, the list that collects permissions the user refused is called partialPermissionGranted. That name says the opposite of what the list holds, which misleads anyone reading or maintaining the logic that picks between reporting a denial and a partial grant. The variable should carry a name that matches its contents. Behaviour must not change.

When the permission result arrives, the code maps each permission to its grant result and then walks pendingPermissions. Any pending permission that did not end up granted, in the branches that do not return early, goes into a list named partialPermissionGranted. If that list is non-empty, the rationale dialog is shown. In its callback the code compares the list's size with permissionList: when they are equal it calls PermissionDenied, and otherwise it copies permissionList, removes the list's entries, and passes the remainder to PartialPermissionGranted. So the list holds denied permissions, and the nearby comment already says "denied list". Code like grantedPermissions.removeAll(partialPermissionGranted) reads as if granted permissions were being subtracted from granted ones, which is confusing.

I'll rename the variable to deniedPermissions at its declaration, where it is filled, the size check, the equality comparison, and the removeAll call. It is a local captured by the anonymous OnClickListener, so the rename stays inside this method. I'm not changing the callback method name PartialPermissionGranted, because it is part of the public interface and does describe what that callback receives. Since nothing functional changes, existing tests for the denied and partial-grant paths should pass as they are.